The item-list refresh observer is written against unclear short names: `w_2` as the interface, `a` as the callback, `RecyclerView.e` as the adapter type and `adapter.a_4.b()` to refresh. It is hard to read and hard to check against the real LiveData and RecyclerView contracts. It should use the standard named framework types and methods and keep the same behaviour.

Right now ItemsLoadObserver implements `r.t.w_2` and overrides `a(Object)`. When it fires it reloads items with the view model's current `searchText` and updates the filter counts. Then it looks up the cached RecyclerView. If that view and its adapter are both non-null, it calls `adapter.a_4.b()` and returns. Judging by how it is used, `w_2` is probably the LiveData observer contract, and the `a_4.b()` chain probably notifies the adapter's observers that the data changed. Nobody can confirm either from the names. Sibling classes such as ProgressObserver are being moved to `androidx.lifecycle.Observer` with `onChanged` in the same effort, so I'll follow that. This class will implement `Observer<T>`, override `onChanged`, type the adapter as `RecyclerView.Adapter`, and call `notifyDataSetChanged()` directly. That is better than keeping the unclear field chain.

The null checks on the view and the adapter stay as they are. The early return also stays, so any code after the adapter block still runs only when there is no adapter. Callers that register this observer should still compile once the interface is `Observer<T>`, but that needs a look. A test should check that a LiveData emission reloads the list with the current search text, refreshes the filter counts and notifies the adapter. It should also check that a missing RecyclerView or adapter causes no crash.